In the i2g CCP onboarding flow, an access token update that has started can be dropped when another onboarding state change arrives before it finishes. The update should always run to completion, so the user's token is refreshed no matter what state change follows.

Right now every Command.ChangeOnboardingState goes through one switchMapSingle into handleOnboardingState. switchMap disposes the inner Single whenever a new command arrives. That is the intended behaviour for ordinary state transitions, where only the latest one matters. For State.UPDATE_ACCESS_TOKEN it is a problem: a following state change, quite possibly one that the token handling itself triggers, cancels the token update partway through. I want to keep switch semantics for the other states and let token updates run to the end.

So I split the stream in two. One branch filters out UPDATE_ACCESS_TOKEN and keeps switchMapSingle. The other takes only UPDATE_ACCESS_TOKEN and uses flatMapSingle, so later commands cannot dispose it. One edge case: concurrent token updates may now overlap, and I should check that handleOnboardingState copes with that. A test should send UPDATE_ACCESS_TOKEN followed at once by a different state and confirm that both handlers complete.